The app's main server interface cannot yet reach several features the screens need. On the account side, a user cannot get a code sent to their phone and bind that phone, edit their nickname, email and password, upload a new avatar, or change their password with the old one. On the book side, the app cannot create an order for a book, fetch the WeChat pay package for that order, list which SKUs' books the user has bought, or check after paying whether the book is paid. Without these calls the profile and book purchase flows cannot be finished.

Today the service interface has the sign-in and password-reset calls, built as form-encoded POSTs that return Retrofit Call objects. It also has the read-only "me" tab and book-list queries, which are GETs returning Observable<BaseModle<...>>. Nothing on it binds a phone, edits the profile, uploads an avatar, or starts and checks a purchase, so each screen that needs these has nothing to call. The work is mainly declaring the endpoints with the right paths, field names and return shapes, plus importing the OrderForGoods and WxPayBean beans for the order and pay answers.

I follow the style the interface already uses. Account writes go next to resetPassword as @FormUrlEncoded POSTs returning Call, because ThirdLoginRequest drives them with enqueue and a Handler, not Rx. updateOneInfo stays Call<String> and does not use BaseModle. The server replies with a bare "10001" on success or a numeric code otherwise, and ThirdLoginRequest compares against "10001" and parses the digits into an Integer for what 0. Wrapping that reply in BaseModle would break the parse. The avatar upload does return BaseModle<String>, whose resInfo is the picture's address. ThirdLoginRequest checks state == 0 and stores the full URL as User_picUrl.

The picture travels as a Base64 string in a form field, not as a multipart part. That matches how ThirdLoginRequest encodes the file with NO_WRAP. It keeps the interface on form encoding, but a large photo makes a large form body, so callers should probably shrink the image first. The book order status call returns Observable because it sits beside getBookCommodityList and is probably consumed the same way on the book page. Its name, fetchStartUpArea, does not say what it does. I keep that exact name, since I assume existing callers already use it, and its comment explains the "paid"/"unpaid" answer.

The id types are uneven, and I declare each one as given. The status call takes a long userId, createOrder and getPurchasedSkus take a String, and the account calls take an int. The video module's own status query uses an int for the same endpoint. That mismatch is worth a look where the ids are produced, so the string form of a long id and an int id do not differ. getWxPayPackage takes an int orderId, so OrderForGoods presumably exposes its id in a form that fits. That still needs checking.

A test against a mock server should pin each call's method and path and the exact form field names: userId, phone, code, email, username, password, picUrl, image, oldPassword, newPassword, comId. It should also cover the query parameters on the GETs. For updateOneInfo it should check that a "10001" body gives what 1, that a numeric code comes through as an Integer, and that a non-numeric or empty body gives what 0 with a null object. For the avatar it should check that a state other than 0 leaves the stored picUrl untouched.